The dashboard cards binding still depends on an older click-callback class and listener interface and on a separate base binding type, while the other screen bindings are being moved onto one shared click callback and their proper base bindings. This leaves the dashboard cards screen out of step with the rest and likely no longer building against them. It should use the same callback class, handler interface and base binding convention as the others, and keep the same behaviour: the same click dispatch by source id, and clicks ignored while no view model is set.

Right now DashboardCardsBinding extends DashboardCardsBindingBase and implements OnClickListener.Listener from the callback package. In the constructor it builds three OnClickListener instances: mCallback9 with id 1, mCallback8 with id 2 and mCallback10 with id 3. Clicks come into _internalCallbackOnClick. That method reads the view model from a field named viewModel, drops the click if it is null, and otherwise dispatches on sourceId. The same field is written in setViewModel, which then sets dirty bit 0x200, and it is read at the top of executeBindings.

The other bindings in this set are moving to ClickListener from app.generated.callback and implementing its ClickHandler interface, and they extend their real base bindings. KmhApplicationStepBinding, for example, now extends KmhApplicationBinding and stores its view model in mViewModel. To match, this class should extend CardsBinding, implement ClickListener.ClickHandler, and build its three callbacks as ClickListener(this, id) with the ids unchanged. I could keep the old interface and add a small adapter that forwards to the new handler. I won't, because that leaves two callback paths to maintain, and the aim here is a single convention across bindings.

The handler method is renamed from _internalCallbackOnClick to onClick so it matches ClickHandler. It keeps @Override, so the compiler will catch a mismatched signature. The view model field becomes mViewModel in all three places that touch it: setViewModel, executeBindings and onClick. If I miss one, the code either won't compile or will read a stale field. I still need to confirm that CardsBinding declares mViewModel with a type assignable from CardsViewModel, and that it exposes the rest of what this class relies on from its old base, such as recyclerView. Any layout or fragment code that refers to DashboardCardsBindingBase by name also needs checking.

The behaviour should not change, and the tests should pin that down. Clicking with no view model set must do nothing. Ids 1, 2 and 3 must still reach the same view model actions they reach today, and an unknown id must do nothing. setViewModel must still mark 0x200 dirty so that the next executeBindings picks up the new model. The first executeBindings after invalidateAll must still bind every view and attach the three listeners.